The Robolectric start harness, which drives the app screen by screen through -Dclick steps, cannot yet walk through the player and update flows. Some views (the player's controls) respond only to a real touch, not to a click, so there is no step that reaches them. When the app sends an intent meant for another app, such as the installer or a browser, the harness fails instead of carrying on as a phone would. Toasts the app shows are never printed either, so their messages go unseen. I want the harness to handle all three, so that I can follow and check these flows from the printed output.

Today the run walks the -Dclick steps. A text field gets typed into with id=Words, start: opens a screen, back: presses the back key and wait:N lets time pass. Anything else is clicked. Views that react only to touch events, such as the player's control overlay, do nothing when clicked, so I need a separate tap:view_id step. For it I look the view up with findView, print the step (or say there is no such view on screen), and dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre, using SystemClock.uptimeMillis with the up 50 ms after the down. After that I idle the main looper only once. I deliberately skip settle here: the controls a tap brings up probably hide again after a few seconds, and settle runs the looper forward in time, which would hide them before the screen gets printed.

The second problem sits in launch. It takes intent.getComponent().getClassName() for granted, so an implicit intent, like an install-package or view-URL intent, throws a NullPointerException and the run stops. I plan to use the explicit component when there is one, and otherwise ask the package manager through intent.resolveActivity. When nothing resolves, or the resolved component belongs to a different package than the app, a real phone would pass the intent to another app. So I print "Handed to another app:" with the action, data and type, return, and leave the current screen where it is. I could drop such intents earlier, in settle, but then a start: step with an outside intent would still crash. Doing the check in launch covers every path that starts an activity.

Third, toasts. shadowOf(app).getShownToasts() keeps every toast the app has shown. I keep a counter field, toastsPrinted, so that each toast gets printed exactly once and in the order it appeared, even though I check repeatedly. I call this from settle's loop right after the looper idles, which catches toasts that come from network answers. To find the text, I read android.R.id.message from the toast's view when it has one. Toasts built with makeText on newer API levels may have no view, and in that case I fall back to the shadow's "text" field through ReflectionHelpers. I still need to confirm that the field has that name in the Robolectric version the project uses. A toast shown by a tap step gets printed the next time settle runs, not straight away. That is acceptable, but the order in the output may look a little late.

There are edge cases to keep in mind. resolveActivity under Robolectric only finds the app's own activities if they are registered with the shadow package manager from the manifest. That is probably true, but an explicit in-app intent is never affected by this, because it keeps its component. A tap on a view with zero size lands at (0,0), which is not inside the view's empty bounds.

The class comment has to describe the tap step, the handed-on intents and the toast output. The imports grow accordingly: ComponentName, SystemClock, MotionEvent, Toast and ReflectionHelpers.

This harness is a manual driver and not an assertion test, so to check it I run it with a click path that taps the player's controls and one that triggers an update prompt. Then I confirm three things: the overlay appears in the printed texts, the installer intent is printed instead of crashing the run, and each toast appears once.